In both doPost and doGet, the servlet's catch blocks build the ServletException message with a conditional on the caught exception that can never choose its second branch. That dead branch would also throw a NullPointerException if it ran. The message logic should be simplified so the code is readable and does not suggest a fallback that cannot happen.

Both catch blocks catch a final Exception e, print its stack trace, then throw a ServletException whose message is (e != null) ? e.getMessage() : e.getClass().toString(), with e kept as the cause. Inside a catch block e is never null, so the condition is always true and the message is always e.getMessage(). The else branch is unreachable. It would also fail with a NullPointerException if it were reached, because it calls getClass() on null. The nearby comment already says the message may be null, so the code was never actually falling back to the class name.

I could switch the guard to fall back on the class name when getMessage() returns null. That would change the exception text callers see, though, and this is meant to be a cleanup with no change in behaviour. So I am passing e.getMessage() straight through in both doPost and doGet and keeping e as the cause. The logging and the 403 handling stay as they are. A test should check that an exception with a null message still produces a ServletException with a null message and the original exception as its cause.